Every screen test repeats the same check of what a user sees: draw the screen to a picture, assert that no shown views lie over each other (except known overlays), and assert that no shown control reads nothing. The lightness-contrast check is also copied between test classes. Each copy drifts. Some tests draw the screen twice just to get the picture back, and some carve out hinted empty fields by hand. One shared way to run these checks is wanted, so every screen is judged alike and new tests stay short.

Today `drawScreen` renders the view tree onto a white canvas, writes it under target/screens as a PNG and returns the File. Callers then call `overlappingViews` and `blankControls` themselves. Some merge both into one list with a "blank " prefix; others assert them separately. HiveProgramTest needs the Bitmap, so after `drawScreen` it builds and draws a second bitmap the same way. `assertReadsOn` compares `Color.luminance` against a 0.4 gap and lives privately in RailMenuTest, with a near copy in LegacyLibraryScreensTest.

I'll have `drawScreen` return the Bitmap it already made, since that is what callers actually want. Beside it goes one assertion that draws, checks overlaps (taking the skipped overlays as `overlappingViews` already does) and checks blank controls, returning the picture so the Hive test stops drawing twice. `assertReadsOn` moves here as a shared top-level function, taking a label and a colour so both callers fit. I keep the two lists as two separate `assertEquals` rather than one prefixed list, so a failure says which kind it is.

Anything that still uses the File returned by `drawScreen` needs a look. The entry and library tests drop their own hint exclusions. That holds only if `blankControls` itself treats an empty field showing a non-blank hint as reading, which probably needs a change there. A test should pin down that a hinted empty field is not reported as blank, that an empty, unhinted control is reported, and that views under a skipped overlay are not reported as overlapping.